The dashboard screen mapper reads payload fields under its own names: statement state, balance state, products, offers state, client services state, balance hidden and chat state. The dashboard payload uses different names, so the screen can't be built from it. It should expose what the mapper expects.

DashboardPayload currently holds statement, balance, quickActions, offers, clientServiceInfo, moneyRequests, showBadge and chatGptStatus, all assigned in one constructor after the null checks. The mapper that builds the screen looks for statementState, balanceState, products, offersState, clientServicesState, balanceHidden and chatState. In the same way, the piggy bank row reads services from ClientServiceInfoModel, which only has summary and clientServices. I keep the existing fields, because other callers probably read them under their current names. I add final fields under the mapper's names and assign them in the same constructor from the same arguments. Both names then always hold one value, and since they are assigned after the checks, a null required argument still throws before any of them is set. I do the same in ClientServiceInfoModel, with services set from clientServices.

balanceHidden copies showBadge, and products copies quickActions. That pairing is what the mapper expects, but it is a judgment worth a second look. The mask-based copy below the constructor resets showBadge unless its bit is set. Because balanceHidden comes from the constructor's showBadge argument, it should follow that reset, but I still need to confirm that the copy goes through this constructor. Tests should check that each new field is the same instance as its original field, and that balanceHidden equals showBadge both after construction and after a masked copy.